On the comment screen for an order with several products, photos attached in one product's row get sent with whichever row's Send button is pressed first, and the other row then sends nothing. Two camera shots in the same row also come out identical, because each capture replaces the previous one. Each product's review should carry only the photos taken for that row, and every camera shot should stay its own picture. Without this, customers post the wrong images against products. A review the back end rejects should leave the row's Send button usable so the user can try again.

Today CommentAdapter keeps the three photo files, file1, file2 and file3, as fields of the adapter. The comment in the code says as much: the slots belong to the adapter, not to a row, and Send attaches whichever slots are set no matter which row's button is pressed. With one product on the screen nobody notices. With two, a photo taken for row 0 is attached to row 1's review if row 1 is sent first.

The second cause is in PictureActivity. Every capture is written to the same paizhao/image2.png on external storage. So even inside one row, a shot in photo_1 and a later shot in photo_2 point at the same file, and both uploads carry the bytes of the last capture.

For the adapter, I could keep the shared fields and clear them after each send. That does not fix the case where row 1 sends before row 0, because row 1 would still pick up row 0's slots. Moving file1 to file3 into CommentSendHolder ties each photo to the row that took it. showPictureWindow and Send then need the holder passed in, and the camera and album callbacks must write into that holder's fields. For PictureActivity, giving each capture its own file with File.createTempFile under paizhao/ is the smallest fix. It also means nothing can rely on the fixed name any more. AccountSettingTest reads the saved photo back from paizhao/image2.png, so it has to take the file it finds in the paizhao directory instead. The album side changes in the same pass: the list fragment hands back getBigpath rather than getPath, and MyAblum handles back in onKeyUp. I will check that MyAblumTest still covers going back to the folders and picking an image that has a thumbnail.

In MyOrderTest, the existing review test writes three junk bytes into the "album" photo. That file cannot be decoded, so Glide never really sets the slot. I will write a real 4×4 PNG with ImageIO and wait until photo_1 holds a GlideDrawable before pressing Send. The same test is a good place to cover a rejected review. If Constant.USER_ID is set to "9", a user the back end does not know, the test should see the "请先登录" toast and the button should still be enabled. After switching back to "1", a second press should reach "已评论" and disable the button.

The new test needs two reviewable lines on one order. I will mark line 0 of the fourth order in the fake back end's state as uncommented, so that opening order 1004's review screen shows two rows. A small helper, shoot, clicks a slot, picks "photograph" in the popup and returns a camera bitmap of a given size. Row 0 gets two shots of different sizes, 8 and 9, so the saved files cannot match by accident. Row 1 is sent first, with no photos.

The test then checks two things. Row 1's stored comment must have an empty image string, which shows it did not pick up row 0's slots. Row 0's comment must list two images whose uploaded bytes differ, which shows the two captures did not overwrite one file. Each check fails on the current code for one of the two causes.